Network requests started by the park card presenter keep running after the screen goes away. When the card check or card submission response comes back after `detachView()` has been called, the callback still tries to update the view, which by then has been cleared. This can crash or leak the screen. When a screen detaches, its pending card requests should stop delivering results, the same way as for the other presenters that are getting this fix.

Right now `submitCard` and `checkCard` each subscribe to an `ApiService` call and observe on `RxSchedulers.mainThread()`. They throw away the returned `Disposable`. `detachView()` only sets `view` to null. So if a response or error arrives after detach, the success or error lambda calls `view.showCardError(...)` or the success path on a null view. The subscription also holds the lambda, and through it the presenter and its `Context`, until the request finishes.

I'll give the presenter a final `CompositeDisposable` field. I'll wrap each subscribe call in `disposables.add(...)` and call `disposables.clear()` in `detachView()` before nulling the view. Clearing first means no callback can run after the view is gone. I'm using `clear()` rather than `dispose()` so the presenter can still accept new subscriptions if it gets attached again. A null check on `view` inside each callback would also avoid the crash, but it would leave the request running and keep the presenter reachable. Cancelling the subscription deals with both problems. The same pattern is going into the park picker, card list, certificate, my-info and login presenters, so they should all behave alike. A shared base presenter could hold this, but these classes don't share one today, so I'm keeping the change local to each class.

A test should attach a view and start `checkCard` against a source that hasn't emitted yet. It should then call `detachView()` and emit, and check that the view gets no callback and no exception is thrown. It should also check that a request made after re-attaching still reaches the view.